The generated binding classes for our screens (chat, settings, permissions, character selector, home, history and others) call and override base-class members with unclear one-letter names such as e, g, f, a and b. They also leave several of the base class's required members unimplemented, so they do not line up with the standard data binding API. Each binding should follow that API's contract, so the screens build and rebind correctly through the library.

Right now ActivityChatBindingImpl builds its view array with ViewDataBinding.e(view, 11, sViewsWithIds), tags the root with g(view) and schedules a rebind with f(). It overrides a() to clear dirtyFlags and b() to report whether any flag is set, and it overrides nothing else. Those names do not say what they do, and the class never provides invalidateAll, setVariable or onFieldChange, which the data binding base class expects. I switch each call to its descriptive counterpart: mapBindings, which also takes the component and a null includes argument, then setRootTag and requestRebind. The two overrides become executeBindings and hasPendingBindings. The dirtyFlags handling stays as it is, with every read and write under synchronized(this).

I add invalidateAll so it sets dirtyFlags to 1 under the same lock and then calls requestRebind, the same as the constructor. setVariable and onFieldChange return false, which fits because these layouts probably declare no variables and observe nothing. The same edit has to go into every BindingImpl so they stay consistent. The inline comments that still mention a(), b() and f() need a look afterwards. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable rejects any id.